Hiding the Load Tests tab currently throws away the project's stored monkey settings, so a user who hides the tab and later shows it again loses their load test configuration. Hiding the tab should only close its UI. The project's saved settings should stay intact.

Right now the hide path in LoadTestTab closes the console's result window if it is a ConfigurationWindow whose component class name starts with the monkey or loadtest webtool prefix. It then removes the STR_LOAD_TESTS tab and, if a project is open, clears the "MonkeyInfo" and "MonkeyPaths" project data. Clearing that data is the bug. Hiding is a view action and shouldn't destroy persisted configuration, so I'm dropping those clearProjectData calls rather than trying to restore the data later. While in there I also noticed the class-name check looks at the component itself. When that component is a JScrollPane, the name is Swing's, so the matching window probably never closes. I'll check the viewport's view instead, and guard against a null view by using an empty string.

The test opens the Load Tests tab and calls LoadTestTab.getTab().setVisible(false, true) on the EDT via invokeAndWait. It then asserts that app.getProject().getProjectData("MonkeyInfo") is still non-null. Like the other tests, it is skipped when no app is available.